When a user opens an issue they haven't bought and it isn't downloaded, the viewer shows "magazine not downloaded" and closes. The user never gets a way to read or buy it. The issue should open the article reader's teaser if the issue has articles. If it has none, the viewer should stay open and show its buy view.

Right now, when getMagazineXml returns null, the viewer always toasts magazine_not_downloaded, sets the result info and finishes. For a for-sale issue that is a dead end, because nothing was ever downloaded and nothing will be. So in that branch I check getIsForSale() first. If the cover item has articles enabled, I use launchViewerType with ViewerType.SMARTICLE and the current page, so the storefront opens the article reader and its teaser. Otherwise I call showRightMenuWithBuy() and return without finishing, so the viewer stays open under the buy view. Issues that are not for sale keep the toast-and-finish path.

The catch is that the viewer now lives without a pager. If the purchase completes, reloadMagazine() would call mPager.getAdapter() and crash. So when mPager is null, I set the result info and finish, and the storefront can offer the download. The test should open ext-102 and check that ActionOnCloseExtra is 5. It should then set the payment provider, open ext-201, and assert the viewer is not finishing and the buy close button is shown.